The VOD home screen's view model and its state fields have names that say nothing about what they hold. The class is called PlayerViewModel, and it sits next to a similarly named PlayerViewModel2 for short videos. The per-category focus memory is called secondaryCache. The last focused positions in the hot list and in the search results are pendingCount and retryCount, and the search job and token are retryJob and retryToken. Anyone restoring focus in the activity has to guess what these mean. The names should describe their purpose, with no change in behaviour.

In VodComposeActivity the focus-restore branch reads three values from the view model. For a category it reads the per-category-id index map, falling back to 0. For Search with a blank trimmed query it reads the hot-list index, and otherwise it reads the search-result index. The comments in the view model say secondaryCache is the "last focused index per category id" and that retryCount and pendingCount are the last focused indexes of the search results and the hot list. The names hide this. retryCount in particular reads like a retry counter, which makes the search branch look wrong when it is right.

I am renaming rather than adding wrapper properties, because aliases would leave two names for the same state. The view model becomes VodHomeViewModel. secondaryCache becomes focusIndexByCategory, and pendingCount and retryCount become hotFocusIndex and searchFocusIndex. retryJob and retryToken become searchJob and searchToken. pageIndex becomes recommendPage, and settingsStore, which is a WatchHistoryRepository, becomes historyStore. The short-video loader's parameter moves to ShortVideoFeedViewModel in the same pass. Every reference has to follow: the activity's field type and import, loadCategories, PlayerStateUpdater, VodRootScreen, and the self-reference inside init.

Behaviour must not change. The whitespace-only query still takes the hot-list branch, and a missing category id still yields 0. Search and default loads still share one job and token, so starting one cancels the other. A test should check that restoring focus on each tab gives the same pending index as before. The project should compile with no leftover references, and reflection or string-based lookups of the old class name probably still need a look.